Several methods in ModelRepositoryImpl fail badly when things go wrong. If the repository returns XML that will not parse, the code logs the stack trace and then goes on to use a null document, which throws a NullPointerException to the remote caller. The same happens when the persistent store cannot be read. The TextStore lookup also breaks when the element is absent. In the mining-result summary path, a failed XSL transformation is silently ignored, and the template and stylesheet streams are never closed. Each of these methods should instead return an empty or false result and release the streams it opens.

Each method calls XML.parse on a string from the backend and catches XMLParseException, but only prints the stack trace. Execution then falls through to doc.getDocumentElement() or doc.getElementsByTagName() with doc still null, so the real parse error shows up as a NullPointerException. The method that reads groups does the same with PersistenceException. It swallows it with a comment and then calls config.get("groups") on an unset config. In each catch block I will return a value that fits the method's signature: false for the boolean method, an empty MiningResults array, an empty EMModelGroup array, and an empty string for the stored-text getter. The groups method already treats missing groups as a normal case, so an empty array matches its intent better than throwing. That keeps callers' contracts unchanged. They already have to handle empty results.

The stored-text lookup checks textStore == null. That test is probably never true, because getElementsByTagName returns a NodeList rather than null. When there is no TextStore element, item(0) returns null and getAttributes() throws. I will also check getLength() == 0 and return "" in that case.

In the MININGRESULT summary branch, the stylesheet stream is opened at the top, well before it is used, and nothing closes it. The template reader is also never closed. I will wrap the BufferedReader in try-with-resources, which also closes the underlying xmlTemplate stream. I will move the getResourceAsStream call for the XSL into the try block that builds the Transformer, and close it in a finally block. Opening it only there means a failure earlier in the branch no longer leaks it. InputStream.close throws IOException and an error there is not interesting, so a small private static closeQuietly helper that handles null and ignores the exception keeps the finally clean. The empty TransformerException catch currently lets the method go on and read an empty output buffer. I will print the trace and return "" so a failed transform clearly produces an empty summary.

Tests should feed each method unparseable XML and check that it returns false, an empty array, or "" instead of throwing. They should also cover a store whose read throws PersistenceException, and XML that has no TextStore element. For the summary path, a broken or missing stylesheet should give "". If it is practical, a test should also check that the streams are closed.